The article detail screen keeps its own second copy of the loaded work detail next to the one its bottom-bar base class already holds. Every feature on the page, including double-tap like, share, follow, energy banner, share count, comment jump and header info, reads that private copy, while the bottom bar reads the base copy. Two references to the same data invite drift and confusion. The screen should keep a single source of truth for the loaded detail, behave exactly as it does now, and tests should observe loading through that one field.

Right now `WorkDetailArticleActivity` declares a public `contentDetail2` field. When the detail arrives, it calls `setContentDetail(detail)` to feed the bottom bar, and two lines later, after a comment, assigns `this.contentDetail2 = detail`. From then on everything else reads `contentDetail2`. That covers the double-tap and touch-up like checks on `getIs_praise() == 0`, `showShareDialog`, the app-bar offset listener that shows and clears `energy_desc` and recomputes the follow button, the nickname/avatar click, the follow toggle that flips `is_fans` locally, the share-count increment for sizes 54 and 56, the header and ROM name rendering, and `onRefresh`. The base class probably stores the same object in `contentDetail`, so the page carries two names for one thing.

The second name adds nothing. It only risks the two references going out of step. That would happen if the base class ever reassigns or clears its own field, for example on a reload or some bottom-bar action. Then the like check or the share dialog would act on stale data while the bottom bar shows fresh data. I would rather delete the duplicate than add code to keep the two in sync, since syncing just keeps the confusion around.

So I remove `contentDetail2` and point every read and write at `contentDetail`. I don't add a getter or a new field, because the base already owns this state. The test accesses `detail.contentDetail` directly, which implies it is reachable from there. In the load callback, `setContentDetail(detail)` stays first, as the comment says, and the rest of the block uses `contentDetail`. This includes `setSourceType(1)` and the JSON handed to the H5 page through `transFerInfoCall`. `detail.setShareUid(personalId)` still goes through the local `detail`.

The edge I need to check in the base class is whether `setContentDetail` stores the very same reference, and whether it does so unconditionally. If it copies the object, then setting `shareUid` on `detail` while serializing `contentDetail` would drop `shareUid` from the H5 payload. If it ignores null, a null detail would leave an old `contentDetail` in place where `contentDetail2` used to become null. The null guards in the listeners and click handlers stay the same, so a null field still short-circuits them. The delayed runnables that clear `energy_desc` still re-check for null before mutating. The local flips of `is_fans` and `share_num` now land on the base-held object, which is probably what the bottom bar already renders from. That is an improvement if anything. Parsing of `id`, `user_top`, `uid` and `share_num` is unchanged: empty values become 0 and anything non-numeric still throws.

Outside this file, anything else that touches `contentDetail2` must move too. The content-jobs test waits for `detail.contentDetail2 != null` and needs to wait on `contentDetail` instead. Other references elsewhere in the project probably need a search, since the field was public.

The test should pin down that opening the article by `key_content_id` ends with the editor shown and the inherited `contentDetail` populated. It should also confirm that the H5 page still receives the queued detail after the bridge. That way the single field is proven to be the one the page and the bottom bar both see.